The guest permission list screen still reaches the local-only check through InputValidator. Elsewhere in the app that check now lives in HomeUtils. The invite button and list-item taps should use the same helper as the other settings and guest-mode screens. That keeps gating consistent and lets the old helper stop serving this role. What each control does should not change.

Right now GuestModeGuestPermissionList gates two actions on InputValidator.INSTANCE.isLocalOnly(). The first is clickInvite, which calls presenter.inviteGuest(peripheralId). The second is the item click listener on lvGuestPermissionList, which reads the tapped GuestPermissionItem. When the check is false, both return silently with no message. The related screens, GuestModeInvite and AlarmCentralSetting, are moving to HomeUtils.INSTANCE.isLocalOnly(), so this fragment should follow. Otherwise it would keep a dependency on InputValidator for this check.

The swap is mechanical. I replace the import and point both call sites at HomeUtils.INSTANCE.isLocalOnly(). The method name stays the same, so the silent-ignore behaviour stays the same too. I keep the gate inline instead of adding a helper method, because the sibling fragments do the same. I should still confirm that HomeUtils.isLocalOnly returns what InputValidator's version returned, since this only preserves behaviour if it does. A test should check both states. When the check is false, neither clicking invite nor tapping an item should call the presenter or act on the item. When it is true, both should go through.